Every Robolectric UI test class, including the account forms tests, repeats the same setup and teardown. Each starts the test server, resets initialization, clears the routing stack, and closes its recorded activity controllers afterwards. The copies already drift apart; only one clears its list after closing. That setup should live in one shared place, so every test gets the same clean start and finish.

Right now AccountFormsTest keeps its own list of ActivityController objects. Its @Before calls TestSupport.startServer, TestSupport.resetInitialization, RoutingManager.clearStack, and then UserInfoLiveData.updateUserInfo(null). Its @After pauses, stops and destroys each controller. MainScreenTest, AdsTest, RecordingTest, PlaybackControlsTest and UpdatesAndPushTest have almost the same block. UpdatesAndPushTest also clears the list after closing and the others don't, which shows how these copies drift. I'll move the shared part into one base class, AppTestCase, and have each test extend it. A plain helper would still need a @Before and @After in every class, so a base class fits better.

AccountFormsTest still needs to reset the user info, so it keeps a small @Before for that. JUnit 4 runs a superclass @Before before the subclass one, so the old order holds: server and routing reset first, then updateUserInfo(null). The trap is naming. If the base class's own setup method were also called setUp, this override would hide it and the server would never start. So the base methods need other names, and RecordingTest, which keeps a setUp too, needs checking. The controllers field has to stay visible to subclasses, because TestSupport.openApp(controllers) is called with it. The imports for RoutingManager, ArrayList, List, After and ActivityController drop out. A test should confirm the account form tests still start signed out and that activities are torn down between tests.